The confirm-dialog routing relies on bare numbers in `smallDialogType`: 0 for retry, 2 for quit, 3 for overwrite, 4 for delete. These are set in one class and read in another, so a mismatch goes unnoticed. I want the match screen and its dialogs to use shared, named values so retry and quit can't drift apart.

Right now MatchScreen.action() checks `smallDialogType == 2` to stop the crowd music and quit, and `== 0` to show a rewarded interstitial and restart the match. The value 1 grants `coinsReward`. The writers live elsewhere: PauseMenuTable and EndMatchContent assign 0 or 2 before showing the ConfirmDialog, and LoadSaveDialog and LeagueSetupScreen use 3 and 4. Nothing ties a writer to its reader except a comment. So I'm moving these codes into GameConstants as RETRY, QUIT, OVERWRITE and DELETE, next to V_WIDTH, which is replacing the literal 440 in the dialog layouts.

The writers and readers for RETRY and QUIT must change together, and the constants must keep the old numeric values so behaviour is unchanged. I'm leaving type 1 as a literal here. Its comparison sits in lines I'm not touching, so the comment still says "1". A test should check that retry from pause or end-of-match reaches the replay branch, and that quit from either stops the crowd music.